The wave spawner still refers to the old hit-effect type and its pool, and to the falling item's old rotation field. The effect shown where an item is cut or missed is being moved to a differently named type and pool, and the item's orientation is now called angle. The spawner needs to follow, so the game builds and cut and miss effects appear as before.

When an item falls past the player, `WaveSpawner` removes it from `activeItems`, takes a `Splash` from `Splashes.acquire()`, places it at the item's x, y and kind, adds it to `Splashes.active`, and takes a life. When an item is cut, it spawns two pieces from `Score.acquirePiece()` with the item's `rotation` and horizontal speeds of plus and minus three times `horizontalSpeed`, then adds a splash the same way. The effect now lives in the engine package as `Flash`, with a `FlashPools` class whose `acquire()` takes the first pooled instance or creates a new one. Its active list is `activeFlashes`. `Flash.place` resets `elapsed` and `finished`, so a reused flash starts fresh. The "Splash" name probably also clashed with the splash screens in the menus.

I am only renaming the references in both places. That covers the miss path and the cut path, plus `rotation` becoming `angle` on the item. Everything else in these two paths stays the same: the lives check, the piece spawning, and the `pool.size() < 10` guard. `FlashPools`' fields are package-private. That works only if `WaveSpawner` sits in `dormerix.engine`, which is likely, since `Food` uses it without an import. Whatever updates and draws splashes, and returns finished ones to the pool, still needs a look, so that it walks `activeFlashes` and returns finished flashes to `FlashPools.pool`. A test should check that a miss adds one flash at the item's position and kind and lowers `Score.lives` by one. It should also check that a cut adds two pieces carrying the item's angle with opposite speeds, plus one flash.